The profile screen imports ProfileViewModel, UpdateEmailNumberDialog and MainNavigator from packages with unclear one-letter names (A8, B8, W7). That makes the code hard to read and navigate. These classes should be referenced from descriptive packages that match their roles in account, signup and main navigation.

Right now the profile screen pulls ProfileViewModel from A8, UpdateEmailNumberDialog from B8 and MainNavigator from W7. Those package names tell nothing about what the classes do. The classes are moving into packages named for their domain: the view model under app.account.viewmodel, the email/number dialog under app.signup, and the navigator under app.di.main. This file only has to point its imports at the new locations. The class names stay the same, so the rest of the file should compile without edits. I'm leaving the R8.applyEdgeToEdge import as it is for now, because its package isn't part of this move.

Other files that import these classes from A8, B8 or W7 probably need the same update. I still need to search the whole project for those old imports, including any DI modules and XML or navigation references that use fully qualified names. The test is simply that the project compiles and the profile screen still opens its view model, the dialog and the navigator as before.